The game object's current-screen field is named `a`, which says nothing about what it holds. Test helpers and failure messages that read it are hard to follow. The field should have a name that says it is the current screen, so tests and other code read clearly.

The test helper class Play polls game.a to decide which screen the game is on. It waits for 101 before the sound prompt in toMenu, waits for 11113 after the tap, and checks for 2300 in untilDesignShown. When until times out after 20000 ms, its AssertionError message reports "state " + game.a. The field is the screen id, but the name `a` hides that, so every reader has to work out its meaning from the numbers compared against it.

I am renaming the field to screen in the game class and updating every use. That includes these test helpers and probably many places in the game code. Other files need the same update, and a compile will catch any I miss. The numeric screen ids stay the same, so behaviour is unchanged. The existing play-through tests should still pass and the timeout message should still print the screen number.